The parameter names in the bind-phone contract don't match what the presenter actually receives and forwards. For example, "code" is really a password and "phoneNumber" is really the account. The view callbacks' names and Javadoc also misdescribe their payloads. Callers misread the API easily. Make the declared names and docs describe the real values.

The presenter already shows what each argument really is. verify and bind take account, a second value, phone, and, for bind, verifyCode. bindPhoneWithUid takes uid, a credential, phone, and verifyCode, and forwards them in that order to LoginModel. The contract instead calls the first arguments phoneNumber and code, and gives verify a trailing verifyCode where the implementation has phone. Anyone coding against the interface would pass values in the wrong slots. I rename the contract's parameters to account, password, phone, and verifyCode, and to uid, accessToken, phone, and verifyCode. I also settle the presenter's own names: extra becomes password, and in bindPhoneWithUid password becomes accessToken, which matches the email counterpart.

This is a rename only, so arity and order stay the same. Call sites compile unchanged but still need a look to confirm they pass values in this order. On the view side, phoneBindSucceed carries a message, and otherAccountBound carries the phone already held elsewhere, not a username. Its Javadoc should say that. Implementations of the view should be checked so they don't treat that argument as a username. The email contract gets the same treatment. A test should confirm each argument reaches LoginModel in its position, under TAG_113 and TAG_112.